The contact picker's fields have misleading names, so the index-letter jump logic is hard to follow. `cache` actually maps each index letter to the first row that carries it. `extraKeys` holds the section letter at each such row. `indexUpdater` only hides the letter overlay. The wanted outcome is field names that say what each one holds or does, with no change in behaviour.

Today `SelectContactActivity` declares `cache`, `extraKeys` and `indexUpdater` and creates `cache` and `indexUpdater` in its setup code. `ContactAdapter` fills the first two. It puts each letter's first position into the map and stores the letter at that index of a String array that is null everywhere else. `ContactLetterListener` looks up the letter, scrolls the list to that row, shows the letter in `overlayView`, and then reposts the runnable so the overlay hides 1500 ms after the last letter. None of that is caching or index updating, so I'm renaming the fields to `letterPositions`, `sectionLetters` and `overlayHider`.

I'm renaming rather than adding comments at each use because the adapter and the listener both read these fields directly. A new name carries its meaning into every file without extra comments. This is a pure rename: every reference in the adapter and the listener has to move in the same step, along with the comment in the adapter that describes the map and array. The redundant CharSequence cast in the listener can go as well. I'll also grep the project for any other access to the old names.

Behaviour shouldn't change: a letter with no contacts still does nothing, and the overlay timing stays the same. A test should check that tapping a letter selects the first row for that letter and that the overlay text matches.